In the recursive XML walker in GlobalFunctions, processNode keeps an element's child NodeList in a variable called subNode. The name suggests a single node, which misleads anyone reading the recursion. Give it a name that says it is the list of children, with behaviour left exactly as it is.

processNode declares a local NodeList named subNode near its top. Inside the Element branch it assigns e.getChildNodes() to it. It then loops i from 0 while i is below subNode.getLength(), and calls processNode on subNode.item(i) with intLevel, intModel, intScreenNo and strNodeName. The loop has comments about document order and about later values overwriting earlier ones. Next to those, a singular name for a collection reads as though only one node were involved. I'm renaming it to childNodes, which matches the DOM method that fills it.

The variable is local to this method, so the only places to update are the declaration, the assignment, the bound of the loop, and the item(i) call. Nothing outside the method can refer to it. I'm not touching the stray e.getTagName() call or the shared loop counter i; this is a pure rename. No new test is needed. The existing parsing checks, with settings that override earlier values per model and screen, should give the same results before and after.